The Pangle interstitial listener (and the Unity show listener) only work when every registered ad listener is the AdMob-specific callback class. Any other listener on the pool either crashes or never hears about Pangle or Unity show and close events. Every registered listener should get shown, reward and dismissed notifications, whichever SDK serves the ad.

Today `PangleInterstitialListener` walks `provider.listeners` and casts each `entry.callback` to `AdMobCallback` before calling `onStart`, `onDismiss` or `onComplete` with `provider.currentRequest`. That ties the mediation path to one concrete class. A listener that is not that class would hit a ClassCastException in the middle of the loop, and the listeners after it would never be notified. I could guard the call with an instanceof check, but then other listeners would be skipped silently, which is worse.

The cleaner fix is to give the callback type itself the SDK-named events. These would be default methods that forward to the generic ones: start goes to shown, dismiss goes to reward, complete goes to dismissed. Then the listener can call `entry.callback` directly with no cast and no import. `ListenerEntry.callback` probably has to become that interface type, and the Unity listener needs the same edit. The AppLovin listener probably needs a look too. The null check on `currentRequest` stays as it is. A test should register a listener that is not an AdMob callback, fire Pangle's show and close, and check that it sees shown, then reward, then dismissed in that order.